Clicking a banner card in the console banner list opens its application through an old navigation entry point. Other screens are being unified onto one shared router for opening scheme URLs. This card should follow the same path, so navigation behaves consistently and the old entry point can eventually be dropped.

Right now `onItemClick` in `ConsoleBannerAdapter` resolves the application's scheme with `HCApplicationCenter.getInstance().resolveApplicationScheme(applicationInfo)`. It passes the result to `AppNavigator.getInstance().openUrl`. After that it calls the external click listener if there is one, and then does click tracking. Elsewhere the same migration moves `AppNavigator`, `NavigationManager` and `RouteBuilder` callers onto `Router.getInstance().openUrl`. So the only thing that needs to change here is the navigator. The URL resolution stays exactly as it is.

I swap the call to `Router.getInstance().openUrl` with the same resolved scheme. I drop the `AppNavigator` import and import `Router` instead. I keep the order the comment describes: navigate first, then the listener, then tracking. A test should check that a click opens the resolved scheme through the router, and that the listener still fires with the item view and position.